In the DIALOG branch of FlameHelper, the dialog builder is created through the fully qualified androidx.appcompat.app.AlertDialog.Builder name. It works but is noisy and out of step with the rest of the file. I want this readability cleanup with no change in behaviour.

In the FlameState.DIALOG branch, FlameHelper gets an activity from either an Activity or a Fragment's context. It then builds a dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder and sets the message to param.tip, or to "异常" when the tip is empty. The fully qualified name is the only one of its kind in this part of the file. Other classes such as Fragment, TextUtils and DialogInterface are imported at the top, so the inline path is just noise.

The fix is to import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(activity). The one risk is a clash with android.app.AlertDialog: if the file already imported it, the short name would be ambiguous or resolve to the wrong class. From what I can see, DialogInterface is the only dialog-related import, and I should check the full import list to make sure. Behaviour stays the same, so no new test is needed, and a successful compile confirms that AlertDialog resolves to the appcompat class.